Transactions have three gaps. A button bound with bindButton does nothing on a plain click, because only default selection runs the transaction. After a run, an action's getStatus does not return the status its execute produced. When the run throws, the returned root status does not show the failure. The wanted outcome: a click runs the transaction, each action keeps its status, and a failed run reports an error.

Right now widgetSelected is empty, so a bound button only responds to default selection. I will have widgetSelected call widgetDefaultSelected. That way a click follows the same rule as default selection, including the fallback to DISPLAY_SYNC when no tType has been set. I also need to update the javadoc to match. In the run loop, execute returns a status that gets a title and goes into statusList, but nothing stores it on the action. I will assign it to action.status. For that, the field in AbstractAction has to be package-visible. getStatus also needs a null check, since it now returns null for an action that has never run.

In the catch block, ExceptionHandler.handle swallows the exception and the partial tStatus comes back looking fine. I will set its severity to HTStatus.ERROR, but only when tStatus is not null, because the exception may happen before the root exists. Tests should check two things: a button click runs a bound transaction, and after an interrupted run the failing action's getStatus keeps its message.